The app has no stable identifier for an installation. We want an id that is created the first time it is asked for on a fresh install, kept in local storage, and returned unchanged afterwards. Other parts of the app can then tell installations apart across launches.

Today LocalStorage wraps a KeyValueStore. It offers a Schema/Table and a Store that can only read a value by StoreKey, and nothing that writes. Nothing mints or keeps an installation id. I'll add a small nested InstallationId holder built on the same backend and exposed as a property on LocalStorage, next to store. Its load() reads a fixed StoreKey. If the key is missing, it creates a random UUID string, writes it with putValue, and returns it.

The edge case is two first-time callers at once. Each could generate its own UUID, and the later write would replace the earlier one. I'll synchronize load() on the holder so only one id is ever written for a given LocalStorage. That does not cover separate instances sharing a backend, which probably needs a look. load() returns an Optional so the return type can later express "no id" without breaking callers, although for now it always holds a value.

Tests should check three things. A fresh backend gets an id that is then stored. A second load returns the same id. An existing stored value is returned as-is, with no new UUID written.